Tidy up two small readability issues in the sticker activity's code. The sticker-selection handler holds the folder listing in a variable with a cryptic name. The storage permission check passes the permission as a hand-typed string instead of the platform constant. Behaviour should not change.

In onStickerSelected I read folder.listFiles() into a variable called fl and return early when its length is 30 or more. The name says nothing, so I rename it to files. Nothing else in the method has to change besides that one reference in the length check. I am not adding a null check for listFiles() here. That may be worth a separate look, but it would change behaviour.

In checkPermissionAndObserve, on Marshmallow and newer, ActivityCompat.checkSelfPermission gets the literal "android.permission.READ_EXTERNAL_STORAGE". A few lines later, requestPermissions already uses android.Manifest.permission.READ_EXTERNAL_STORAGE. The check and the request should use the same constant, so a typo in a string can never make them disagree. The constant holds the same value, so the result of the check is the same. No test change is needed beyond confirming that the permission flow and the 30-file limit still behave as before.